The response adapter for SeekMaxThreadCommentsV2Query calls Apollo through opaque names such as Adapters.b, Adapters.d, reader.R0, writer.g0, BooleanExpressions.a and customScalarAdapters.e().d(), and imports JsonWriter from a package named W. Nobody can tell which adapter reads which field, and the code does not line up with Apollo's public Kotlin API, so it is hard to build, review or regenerate. I want the adapter written against Apollo's documented adapter, reader, writer and type-condition API. It should read and write the same JSON for this query, including comments, deleted comments and paging info.

Today each nested adapter (Data, SeekMaxCommentsV2, Edge, PageInfo, Node, OnDeletedSeekMaxComment, OnSeekMaxCommentV2) loops on reader.R0(RESPONSE_NAMES) and dispatches by index. Each field is decoded through a composition of Adapters.* calls, and toJson writes each name with writer.g0 before delegating. The structure is sound. The problem is the vocabulary. One letter means different things depending on use: Adapters.b wraps another adapter, but Adapters.b on its own decodes totalCount, an Int. Adapters.a wraps a list, while Adapters.a on its own decodes strings. The JsonWriter import comes from a package called W, and it is unclear what that resolves to.

So I have to recover meaning from how each call is used and then map it onto the public API. Going by the field types, a wrapping b is nullable(), d(X) is X.obj(), c(Node, true) is Node.obj(true), and a wrapping a is list(). As plain values, a is StringAdapter, b is IntAdapter, f is BooleanAdapter and k is NullableIntAdapter, which fits endCursor. Because Apollo's wrappers are extension functions, the nesting turns inside out. Adapters.b(Adapters.a(Adapters.b(Adapters.d(Edge)))) becomes Edge.obj().nullable().list().nullable(), which reads as a nullable list of nullable edges. I have to keep that ordering exact, or nullability shifts between the list and its elements. The true argument on Node must survive too, because Node reads __typename and then rewinds the reader, so it needs the buffering form of obj.

Node dispatches its fragments through BooleanExpressions.a with BooleanExpressions.c("DeletedSeekMaxComment"). That maps onto evaluate with possibleTypes. The context arguments become customScalarAdapters.adapterContext.variables() and customScalarAdapters.adapterContext, keeping the same argument positions and the trailing null. The two branches stay independent checks, each followed by reader.rewind(), as the comments describe. Other parts of the file don't change: the fragment reading in OnSeekMaxCommentV2, the required-field checks, the RESPONSE_NAMES lists and the branch order, which the comments tie to list position.

I could add local aliases or a small shim object that keeps the Adapters.x names and forwards to the real API. That would be less editing, but it would keep the unreadable letters and hide the meaning behind another layer. I would rather write the idiomatic calls directly. The imports then become the specific adapters plus the list, nullable, obj, evaluate and possibleTypes extensions, and JsonWriter comes from com.apollographql.apollo3.api.json.

The same conversion has to happen in the sibling adapters that share this style, such as the SeekMax modules home collection fragment, the career feed query and the verifications fragment, so the project uses one API throughout. Those files have their own letter meanings. In the fragment, d_2.a(d_2.d(Edge)) has no nullable layer, so each one needs its own reading rather than a blanket substitution. Whether CommentDetailFragmentV2Impl_ResponseAdapter still matches its new call site is something I still need to check.

A test should round-trip a representative response through the Data adapter and compare the JSON and the objects. It should cover null seekMaxCommentsV2, null edges, a null element inside edges, and a null node. It should include both a DeletedSeekMaxComment node and a SeekMaxCommentV2 node to prove the typename branches and the rewind still work. It should also cover a null endCursor next to a present hasNextPage, and check that totalCount decodes as an Int. Missing required fields should still fail as before.